The invitation manager's suspend method is named as if it accepts an invitation. In fact it only resolves the link and proposes a configuration for the user to confirm. The misleading name confuses callers and tests. It should be renamed to describe what it actually does, with no change in behaviour.

Today `handleInvitationLink` launches `acceptInvitationLink`. That method extracts the code with `invitationCode`, resolves it against the server's invitations path, and either publishes a `ToolboxEnterpriseMachineConfigSuggestion` or records a failed invitation and returns null. Nothing in it accepts anything. It only suggests a configuration. The app's entry point now hands desktop links to `handleInvitationLink`, so the naming matters more. I'm renaming the suspend method to `resolveInvitationLink`, which matches its KDoc ("Resolves the invitation link… suggests its configuration"). I'm keeping `handleInvitationLink` as the fire-and-forget entry point rather than folding the two together, because tests need the suspend variant to await the result.

Every caller must follow the rename. The tests in `EnterpriseManagersTest` call it directly, and other callers probably need a look too. The existing tests already pin down the behaviour. One checks that the returned suggestion equals what `candidateUserConfig` emitted. Another checks that an unknown code returns null and sets `popup`.